When a web page in the embedded webview asks to take a photo through the file chooser and the user is allowed to use the camera, the captured picture often never reaches the page. The camera app returns, but the page gets an empty or failed upload because no usable file comes back. Many camera apps return nothing in the result data unless told where to write the full image. Photo capture from the webview should reliably hand the taken picture to the page. If the user cancels, no stray empty image entry should be left behind in the device gallery.

Right now `capture()` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with `REQUEST_FILE_CHOOSER`. The result handler then takes `data.getData()` and passes it to `uploadResultMessage`, reporting success only when the result is OK and that uri is non-null. With no output location given, camera apps typically return at most a small thumbnail bitmap in the extras and no data uri. So `uri` ends up null and the page is told the upload failed even though the user took a picture.

I will give the camera a destination. Before launching, I insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and keep the returned uri in a new field. I pass it as `EXTRA_OUTPUT` and add read and write grant flags so the camera app can write to it. I'm using a MediaStore entry rather than a FileProvider-backed file because it needs no provider declaration or path configuration, and the result is a content uri the webview can read directly. The insert can throw or return null on some devices or without storage access. In that case I fall back to the old plain intent, logging the exception if one is thrown, so capture is no worse than today.

In the result handler, when a capture uri is pending, a successful result with no data uri uses the stored uri. If the camera did return a data uri, that one wins. A non-OK result deletes the inserted row so cancelled shots don't leave empty gallery entries. I clear the field in every case so a later chooser or video request does not pick up a stale uri. A test should check that an OK result with null data delivers the stored uri as a success, and that a cancel removes the row and reports failure.